A comment in PauseFragment3's Dia18 branch says the GIF and video come from fields named exercise03Video and exercise03Video2, "unlike the other days". The code actually reads exerciseGif03 and exerciseVideo03. The comment misleads anyone maintaining these day branches and should go.

In the Plan5 Dia18 branch of PauseFragment3, the code sets several values from Dia18: leftText from exerciseTitle02, title from exerciseTitle03, description from exerciseDesc03, gifUrl from exerciseGif03, videoUrl from exerciseVideo03, and duration from restSeconds. Just above the gifUrl and videoUrl lines sits a comment naming exercise03Video and exercise03Video2 and saying this branch differs from the other days. The assignments do not reference those names. Someone reading it could waste time hunting for a mismatch, or "fix" the code to match the comment. A similar stale note in ExerciseTimerFragment5's Dia24 branch is going away along with this one.

I could reword the comment to describe what the code does instead. But the assignments already say it plainly, so deleting the comment is the cleaner choice. Only the comment goes, with no change in behaviour, so no test is needed. Other branches may carry similar stale notes and probably deserve a look.